The selection objects for our GraphQL queries are typed against `Selection` imported from `compiled` or `graphql` packages. That doesn't line up with the Apollo `CompiledField` builders they hold. The pay-method query selections, and their siblings, should use Apollo's own selection type consistently so they build and plug into the runtime.

Right now `MonetizeUserPayMethodsQuerySelections` builds its lists with `CompiledField.Builder` from `com.apollographql.apollo3.api`. It declares them as `List<Selection>` via `import compiled.Selection`, and other selection objects pull `Selection` from `graphql` instead. So two unrelated packages supply the element type, and neither is the Apollo type that `CompiledField` belongs to. The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and retype both the private `__monetizeUserPayMethods` and the public `__root`.

I could alias the old name, but then the mismatch stays hidden. Using the Apollo type directly is clearer, and it matches the imports already in the file. The field names, types and nullability (`account`, `notNull().list().notNull()`) stay as they are.

The same swap is needed in every other `*QuerySelections` object, whichever package it imported from. A search should confirm that no `compiled.Selection` or `graphql.Selection` imports are left. A test should check that `__root` still exposes `monetizeUserPayMethods` with its nested selections, and that it resolves as an Apollo `CompiledSelection` list.